The analysis controller hands out its temperature manager as getSummaryManager(), and its daily symptom manager as getTrendManager(). These names do not say what the managers do, so callers in the temperature screens, calendar popups and mode checks read as if they used some summary feature. The managers should be reachable under names that match their types, with one accessor for each.

Today AnalysisController keeps a TemperatureManager in a field named summaryManager and a DailySymptomAnalysisManager in trendManager. It exposes them as getSummaryManager() and getTrendManager(). Near the end of the class there is a block that its comment calls "the names the other callers use", with a getDailySymptomAnalysisManager() in it. So the symptom manager has two accessors for one object. I rename the fields and getters to temperatureAnalysisManager / getTemperatureAnalysisManager() and dailySymptomAnalysisManager / getDailySymptomAnalysisManager(), and I drop that trailing alias block so each manager has one accessor. Keeping the old names as deprecated forwards would only keep the confusion going.

Since the old getters go away, every caller has to move. In this activity that means the chart data load, the temperature status for advice, and the empty-record check. The same applies to TemperatureAnalysis, TemperatureAnalysisRecordActivity, TempView, CalendarPopupManager, ModeManager, and any getTrendManager() users elsewhere, which I still need to search for. Behaviour must not change, because the same instance is returned. The compile is the main check. A quick run of the temperature screen, for both the empty and the non-empty record states, will confirm it.